The marks screens' multi-select and undo code refers to the support library's action mode only through short, unclear names like `b`, `a`, `c()` and `d()`, plus casts to `android.support.v7.app.e`. This makes the selection and undo flows hard to read and hard to change. They should use the support library's readable action-mode and activity API, and behave exactly as they do now.

Right now the long-click listener keeps a field of type `b` that is really the action-mode callback. It casts `fragment.j()` to `android.support.v7.app.e` and calls `a(...)` to start the mode, then stores the result in `fragment.actionMode`. The sibling listeners, the fragment, `MarksActivity` and `UndoActionModeCallback` use the same style: `c()` ends a mode, `d()` refreshes it, and `a(...)` on the activity starts one. Every one of these maps onto a readable support type, so I'm switching them all to `ActionMode`, `ActionMode.Callback`, `ActionBarActivity.startSupportActionMode`, `finish()` and `invalidate()`. I'm also renaming the field to `callback`, because calling it `actionMode` wrongly suggests it is the live mode.

This only works if it is done everywhere at once. The field types in `MarksFragment` and `MarksActivity` must match what `startSupportActionMode` returns, and every constructor that receives the callback must accept `ActionMode.Callback`. The call order around `performItemClick` stays the same. Whatever creates these listeners probably also needs a look. A test should check that a long press starts a mode with the pressed row selected, that deselecting the last row finishes the mode, and that undo keeps the marks.